DefectDetailActivity passes primitive ints into Utilities helpers through explicit Integer.valueOf(...) calls. These appear when reading the "reference_id" extra and when formatting the inspection count (noOfInspect) in two places. The wrapping is redundant boxing that clutters the code and draws IDE/lint warnings. The calls should read as plain int arguments, with no change in behaviour.

In three places the activity hands an int straight to a Utilities helper but first wraps it with Integer.valueOf. These are the result of intent.getIntExtra("reference_id", 0), passed to Utilities.toInteger, and noOfInspect, passed to Utilities.getIntegerFormat before it is set on mNoOfInspectText. The compiler already autoboxes an int where an Integer or Object parameter is expected, so the manual valueOf adds nothing and only makes the lines noisier. Dropping it leaves the same value flowing in.

One thing I need to confirm before simplifying is the signatures of toInteger and getIntegerFormat. If either has an overload that takes a primitive int alongside one taking Integer or Object, removing the boxing would switch which overload is chosen, and the result could differ. If only the boxed form exists, autoboxing gives exactly what valueOf gave. A default of 0 for a missing extra is unchanged either way. A quick test should check that the reference id is still read from the intent and that the inspect count text formats the same as before.